The notification builder keeps a local named tickerText that only copies the notification's content and is then passed as the body text in the API 23+ path. The name wrongly implies ticker behaviour. Please tidy this so the body text plainly comes from the notification's content.

Right now the method copies noty.content into a local called tickerText, and the API 23 to 25 branch passes it to setContentText on the NotificationCompat.Builder. Nothing sets a ticker from it. The name suggests ticker behaviour the code does not have, which misleads anyone reading the body-text path. Renaming the local would still leave a needless alias, so I'll drop it and pass noty.content to setContentText directly.

Before removing the declaration I need to confirm nothing else in the method reads tickerText, including the API 26+ branch and any pre-23 fallback. The compiler will catch a missed use anyway. Behaviour stays the same: the same string reaches setContentText, and a null content is passed through exactly as before. The pending intent, the other builder calls and the branch conditions stay as they are. This is a pure readability change with no new logic. At most, a test could check that a notification built on API 23 to 25 still shows noty.content as its text.